The PListActionHandler interface in the participant-list layer uses method names and signatures that do not match the operations the native engine exposes: bar action data, the user-tree lookup, per-user action checks and bar actions. Implementers cannot tell which engine call each method maps to. The interface should describe those operations as the engine names them. Sibling listener and service interfaces are being brought in line the same way.

Today PListActionHandler declares canActionOnUser, getBarActionData, canActionOnBar and getBarNode. Their names suggest generic "can I act" checks and a bar node fetch, but they probably correspond to engine calls with different names and meanings. getBarNode takes a nodeId when the engine wants a parent node id and returns a subtree. canActionOnBar takes a flags int, which really looks like the action to perform. The other methods already follow the engine's vocabulary: getUserDisplayData2, confirmActionOnUser, doActionOnUser, getUserActionData2 and isActionVisible. So the fix is to rename and re-type the four outliers rather than add adapters next to them. I'll replace them with getBarActionData2, getUserTree (ConfInstInfo plus parentNodeId), hasActionOnUser (node key plus action) and doBarAction (ConfInstInfo plus action). That matches what UuiConfUserActionHandler gets with hasActionOnUser and doActionOnUser.

Because these are interface methods without defaults, every implementer and every caller of the old names has to be updated together, or compilation breaks. I still need to look up where those implementations and call sites live. I should also check that the old canActionOnBar callers passed an action id and not a bitmask, because doBarAction now treats the int as a single action. Tests should check that each renamed method routes to the matching engine call, and that getUserTree passes the parent node id through unchanged.